The avatar loading in FollowDoctorAdapter goes through classes and methods with unclear names (d_2, l_2, single-letter calls), so nobody can tell what the chain does. It should use the image library's own public API names with identical loading behavior.

Today each row's headImage is loaded through d_2.a(view).a(url), then e(...) and b(...) with R.mipmap.head_default, then d() twice, then a(view), with casts to l_2 around e(...), b(...) and both d() calls. The comment beside it says the image has head_default as placeholder and on error. The other adapters with the same pattern are moving to Glide's calls. So I read this chain as Glide.with, load, placeholder, error, circleCrop, circleCrop, into, with RequestBuilder standing in for l_2. I need to confirm the d() to circleCrop mapping against those call sites.

I keep the chain's shape and its casts, including the repeated circleCrop. The goal is to rename, not change behavior, and a second circle crop does no harm. I only swap the imports for Glide and RequestBuilder. The SwipeListener import and the delete-button tag handling stay untouched. Sibling adapters and the picker in ConfirmForwardActivity move the same way, so the project should end up with no references to the old names. A check should confirm that a missing or failing URL still shows head_default and that loaded avatars are still drawn as circles.